When loading the settle detail account temp list fails, getSettleDetailAccountTempList quietly returns null. The failure only goes to standard error and a debug-level log. Callers cannot tell a failure from an empty result. The failure should be logged at error level with its stack trace and reach the caller as an exception.

Right now getSettleDetailAccountTempList starts with list set to null and calls settleDetailAccountTempDao.getSettleDetailAccountTempList, then converts the result. If anything throws, the catch block prints the stack trace and logs only e.getMessage() at debug level. The method then returns the null list. Debug logging is probably off in production, so failures disappear, and every caller would need a null check that the comment asks for. Failing loudly fits better than returning an empty list, because an empty list would look like real "no data".

I'll log at error level and pass the exception itself, so the stack trace is kept. Then I'll rethrow it wrapped in a RuntimeException, which keeps the method signature unchanged. The printStackTrace call stays. The comment has to say the failure is now rethrown. Callers that check for null probably need a look. A test should mock the dao to throw and assert that a RuntimeException comes back with the original exception as its cause.